The attribute-creation command classes call base-class helpers through opaque one-letter names such as a() and c(). This makes the code hard to read and override correctly. Each call site should use a descriptive name that says what the helper does, with behavior unchanged.

In the unit-attribute command, createFeature builds the ":UnitType:" attribute with a(doc, modelElement, ":UnitType:"). It then wraps that attribute in a SimpleAttribute, adds the "unit" stereotype and sets the type to the owner. resolveTargetClassifier returns c(). Neither name says what it does. From how they are used, a with three arguments creates a named attribute on the classifier, and c finds the classifier currently selected. The same a and c calls, and overrides named a, appear across sibling commands such as the constraint-parameter, flow-property and value-property ones. So renaming them in one place is not enough.

I rename the helpers in the base command classes: createAttribute for the three-argument creator and findSelectedClassifier for the selection lookup. I update every subclass in the same change so overrides still bind and calls still compile. Similar helpers with other names, such as getSelectedClassifierInDiagram and getSelectedClassifier in the value-type and quantity-kind commands, also become findSelectedClassifier, which unifies the naming. This is a rename only, so the attribute name, stereotype and type logic stay as they are. A test should create a unit attribute on a selected classifier and check that it has the name ":UnitType:", the "unit" stereotype and the owner classifier as its type. @Override annotations should catch any overrides that no longer match after the rename.